The wish-intent guard carries a private heading constant used in only one method, plus a comment that repeats what the code says. Along with similar tidying elsewhere, the code should be more compact with these removed. Its behaviour must stay exactly the same.

Today `hasWish` finds the `【玩家发言】` heading through `PLAYER_HEADING` and returns false if it is missing. It then searches for the next `"\n【"` starting just past the heading, cuts the player block up to that point or to the end of the prompt, and lowercases it. Finally it checks whether any entry in `WISH_WORDS` appears in the block. The constant has no other use, so I'll inline the literal and drop the comment. Without the constant I'd have no length to skip by, so I'll search from `start + 1` instead. This is equivalent because the heading has no newline in it. Any `"\n【"` found from `start + 1` must therefore begin at or after the heading's end.

The method is private, so no callers are affected. A test should fix the existing behaviour in three cases. A wish word inside the player block returns true. A wish word only in a later `【…】` block returns false. A player block with no following block is read to the end of the prompt.